The factories in app.di2 implement the in-house Provider2 interface and null-check module results with NullChecks.checkProvided. Code that expects the standard javax.inject Provider cannot use them. They should implement that interface and use Dagger's own null check for @Provides results, so they fit the standard DI stack.

Today AnalyticsFactory implements Provider2. Its static provideAnalytics calls AppModule.provideClock() and passes the result through NullChecks.checkProvided before returning it as AppComponents. Nothing is cached. The sibling factories (ConverterFactory, ResolverFactory, ConfigFactory, ApplicationFactory and others) follow the same pattern. Anything built against javax.inject.Provider cannot take these factories, so the in-house wrappers are the obstacle. I will switch the implemented interface to javax.inject.Provider. I will replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check meant for @Provides results, rather than keep NullChecks alongside the standard interface. The Javadoc that names the check needs the same update.

The rest of the class should not need to change. The get() override, the module field and the constructor probably only need to match Provider's get(), but I should still confirm that get() is compatible. The change has to land in every factory in the package together, so none is left on Provider2. After that I need to check whether Provider2 and NullChecks still have any users. A test should check that provideAnalytics returns the module's value. It should also check that a null from provideClock() still fails, since the error type may differ from what NullChecks threw.